The search result list adapter carries its own copy of list bookkeeping: the backing list field, a setter that replaces the list and refreshes, and the item count, item lookup and item id methods. Other adapters probably share this same boilerplate. The search adapter should rely on the project's common list adapter behaviour instead of duplicating it, with no change in what users see.

Today SearchListAdapter extends BaseAdapter directly. It keeps an ArrayList<Object> mList and implements setList (assign, then notifyDataSetChanged), getCount (0 when the list is null, otherwise its size), getItem (mList.get) and getItemId (the position). This is generic plumbing, and the project already has ArrayListAdapter in com.gallador.ms.adapter. I'll make SearchListAdapter extend ArrayListAdapter<Object>, call super(activity) from the constructor, keep assigning mList there, and drop the local field and the four methods. getView and the row-type handling for NewsBean, channel lists and tag lists stay as they are.

This only works if ArrayListAdapter has an Activity constructor and an mList field of type ArrayList<T> that subclasses can reach. It also has to match the old behaviour: null-safe getCount, getItemId returning the position, and setList calling notifyDataSetChanged. I still need to confirm each of these in the base class. Any callers of setList on this adapter must keep compiling against the inherited signature. A test should check that a null list gives a count of 0, that setList refreshes the view, and that getItem returns the raw Object for each row type.